The networking interfaces import their HTTP annotations and response type from short, unclear package names (xo, so) and use an oddly named POST annotation (o_2). They should reference the Retrofit library's own packages so the code is readable, resolves properly, and behaves as ordinary Retrofit interfaces.

Today FileUploadInterface pulls Body, Header, Headers and Path from a package named xo, and marks upload with an annotation called o_2 that plainly stands for a POST to "api/readers/{serialNumber}/files". The names are unclear and hide that these are Retrofit HTTP annotations. The same pattern shows up in the cloud API interfaces, including ConfigWebservice and RestApiRetrofitInterface, where the annotations come from xo and, in RestApiRetrofitInterface, Response comes from so. I'll point everything at retrofit2.http and retrofit2.Response, and replace o_2 with POST. I am keeping the paths, header strings and parameter names exactly as they are, so the request shape does not change.

Aliasing or wrapping the old names would keep the confusion, so I'd rather use the real names directly. Other files probably import from xo or so too, and I still need to search for them before the old names can go. A test should check that upload builds a POST to the expected path and sends the Content-Type and X-Shared-Secret headers.